The shared factory that turns a feature item into something on screen is named as if it only builds fragments. It also builds modal intents, tab views and tab icons, which makes callers misleading to read. It needs a name that matches everything it produces, with no change in behaviour.

Today FragmentSwitchTask shows a cached fragment for a tag, or builds one through FeatureFragmentFactory.createFragment, stores it in activity.modalCache and adds it to content_frame. Other callers use the same class for other things: ThumbnailHolder gets a modal intent from it, ThumbnailAdapter and DrawerNavigationActivity get tab icons, and TopTabsNavigationActivity gets tab views. The name only describes one of these jobs. I could split the class into separate factories for fragments, intents and tab visuals. That would be a structural change with more risk than the problem needs. Renaming it to FeatureScreenFactory fixes how it reads and keeps every method signature the same.

I am not leaving an alias under the old name. That way the compiler flags any caller I miss, including files beyond the ones I have open, so a full build across the project has to pass. Behaviour must stay the same. The fragment for a given level and item should match what it was before. The tag cache should still return the same instance on later calls. Modal intents and tab icons should come out unchanged. A test should check that switching to a new tag creates and caches a fragment once, and that switching to it again reuses that fragment.